Two things go wrong on a client refresh. When the server can't be reached, the signed-in client is dropped from the screen unless a ride is active, even though the ride list is kept. Also, the "driver accepted" notice can show again when a refresh finds the same accepted ride. The client should stay signed in, and the notice should appear only once.

The refresh builds the new state from the profile call (`me`) and the active-ride call. The client is taken from `me?.data?.klijent`. If that is missing, the current client is kept only when `active?.data?.voznja` is non-null, and otherwise it becomes null. So a `me` that failed or timed out, which is null, wipes the client whenever no ride is active. I want a null `me` to keep `current.client`, just as the ride list is kept. A `me` that did answer but carries no client should still clear it, so I only widen the keep condition with `me == null`.

The accepted-ride notice fires when the stream copy of the ride has no driver, or when its status is in `CLIENT_STICKY_WAITING_STATUSES`. That set probably covers more than the searching phase. So a ride that is already accepted in the stream can still count as newly accepted, and the notice comes back on every refresh. I'll compare against `SEARCHING_RIDE_STATUSES`, the same set used in the other half of the condition, and update the comment to match.

Tests should pin down two things. First, after a refresh with the backend shut down, the client name is still there. Second, refreshing with the same accepted ride leaves `message` null.